When a user taps a card type in the card type list, the row's checked state updates, but the screen hosting the list is never told which card type was picked. The host screen needs to learn of each selection so it can act on it.

Both click handlers in the CardTypeListAdapter view holder set selectedPosition from getAdapterPosition(), log it with Timber, and call notifyDataSetChanged() so the previously checked row redraws unchecked. Nothing leaves the adapter after that, so the selection stays internal. The adapter already holds an mItemClickListener with onRecyclerViewItemClicked, which fits this job, so I'll call it from both handlers rather than add a new callback type or have the host read selectedPosition on its own.

The listener may never be set, so each call needs a null check. I'll fire it after notifyDataSetChanged() so the list's checked state is already updated when the host reacts. Both handlers have to report the same position. I should still check that whoever sets the listener expects an adapter position. A test should show that tapping either click target calls the listener once with the tapped position, and that tapping with no listener set does not crash.